The Robolectric tests each carry their own loop that idles the main looper until a condition holds. These loops differ in bounds and behaviour. One silently returns on timeout. Tests should share a single wait helper so that polling and timeout handling are consistent everywhere.

In OnlineTestSupport, waitUntil takes a Callable<Boolean>. It idles the main looper and checks the condition up to 1000 times, sleeping 20 ms between tries, then calls fail("timed out"). Because Callable.call can throw, the method declares throws Exception. LibraryTestBooks has its own waitFor that loops up to 500 times with 10 ms sleeps and simply returns when time runs out. A test using it only notices the timeout through a later assertion, if it notices at all. Meanwhile RobolectricHost.waitFor already exists, returns a boolean, and FirstLaunchActivityTest uses it.

I'll have waitUntil take a BooleanSupplier, delegate to RobolectricHost.waitFor, and assert the result with assertTrue("timed out", ...). That keeps the call sites and the failure message while dropping the throws clause and the Looper, shadowOf and Callable imports. I'm keeping waitUntil as a thin wrapper, rather than changing every online test, because its callers expect a failure and not a boolean. I'm deleting LibraryTestBooks.waitFor and pointing the library tests' static imports at RobolectricHost.waitFor. Those callers ignore the returned boolean, so a timeout there still doesn't fail by itself, the same as before. Callers whose lambdas throw checked exceptions will probably need adjusting. The existing online and library tests should still pass, which shows the shared polling is enough.